Several test-step helper classes each carry their own copy of the same view-tree walk. One copy gathers the non-empty, trimmed texts of shown views. Another finds the first shown text view whose trimmed text matches exactly. The copies have already drifted in small ways, and in the mall steps one raw, unchecked method fills a single list with either strings or views. I want one shared way to read texts and find a text view, so every step class behaves the same and fixes land in one place.

Today `MallSteps` has one private `collect(View, List, String)` that does two jobs on a raw list. With `wanted` null it adds every shown `TextView`'s trimmed, non-empty text. Otherwise it adds each shown `TextView` whose trimmed text equals `wanted`. `texts()`, `textsIn` and `find` all go through it, and it needs `@SuppressWarnings("unchecked")`. `StoreSteps`, `ToolsSteps`, `ExpSteps` and `Commerce` each hand-write the same walk: skip views that are not shown, trim, recurse through `ViewGroup` children. So one fix has to be made five times, and the mall version can mix element types without the compiler noticing.

I am routing text gathering through `AppHost.texts(view)` and single-match lookup through `AppHost.textView(root, text)`. `texts()` adds the shared result for each root. `textsIn` returns it directly. `find` still walks the roots newest-first, stops at the first non-null match, and returns null when nothing matches. In `MallSteps` I keep a typed private `collect(View, List<View>, String)` that gathers every match rather than the first, in case other code in the file still needs all matches. The raw signature goes away. I considered making the shared helper return all matches, but every caller wants either the first match or the texts, so the narrower calls are simpler. The other step classes become one-line delegations, and `Commerce.tapText`/`tapShown` use the shared lookup too.

The semantics to keep are: hidden subtrees are skipped entirely, texts are trimmed, blank texts are left out of the text lists, matching is exact after trimming, and the first match in layout order wins. Tests should pin each of these. They should also check that `find` prefers the newest window when two windows show the same text.